Opening the display settings screen at a particular section does not work reliably. Callers pass a raw view id in "layout_id", and those ids are not stable values another screen can know, such as a search result. Callers should be able to name a section by its search index position.

Right now the fragment reads the integer extra "layout_id", with -1 meaning no section. In a posted runnable on R.id.scroller it calls findViewById with that number and scrolls to the section's getTop(). A generated view id is a poor thing for another screen, or a search index, to hand over. It is not a meaningful position and can change between builds. So I keep the same extra and the -1 sentinel, but read the number as the section's search index position. I find the section with findViewWithTag(String.valueOf(id_section)). This only works if each section view in the layout carries that position as a string tag, and whoever starts this screen sends the position. Both need a look.

The post stays, so getTop() is read after layout. A missing tag still returns null and is ignored. A test should start the screen with a tagged position and check the scroller's scrollY equals that section's top. It should also pass an unknown value and check that nothing scrolls and nothing crashes.